Logging across the app goes through several different in-house wrappers (AppLogger, LogHelper, AppLog, LogManager), each with its own call style. We want every screen, including the pager swipe handler, to log through Timber so there is one consistent, configurable way to log.

In PagerStateListener, when a swipe finds expressionView empty, the code logs "显示器：%s，滑动执行了一次填充" through AppLogger.INSTANCE.log. It then clears displayBuffer and refills it from calculator.result. Other classes do the same kind of logging through differently named wrappers. I am switching this call to Timber.d and replacing the logging.AppLogger import with timber.log.Timber. Timber.d takes a format string plus varargs, so the existing objArr can be passed straight through and the message stays the same. I only change the log call and leave the fill logic alone.

Timber prints nothing unless a Tree is planted, so the application setup still needs a look to confirm a debug tree is installed. If the old AppLogger classes end up unused, they can probably be removed. A test should confirm that the swipe fill behaves the same. With a capturing Tree planted, it can also check that one debug message with the expression text is emitted.